The "Mine" page and the screens it leads to call top-bar and page-launch methods under short, unclear names instead of the names the top-bar widget and our own activities actually expose. This keeps the page from building and running reliably. Signed-out taps on the personal-info and VIP entries should open registration. The feedback, about-us, privacy and user-agreement rows should open their pages, and the top-bar back image should close the page. This should be checked by a test.

MineActivity reaches its top bar through `q(R.mipmap.login_back, R.id.top_bar_right_image)`. It opens registration through `RegisterActivity.launcher.start(this, flag)` and the privacy pages through `PrivacyActivity.starter.start(this, type)`. The sibling screens have the same problem with `u(...)`, `o()` and `s(...)`. I am moving all of them to the widget's readable methods: `addLeftImageButton`, `addRightImageButton`, `setTitle` and `addLeftBackImageButton`. That way every activity speaks the same vocabulary. I could leave an alias for the old names, but that keeps two spellings of one operation alive. Renaming every call site is cleaner.

Registration gets a plain static entry, `launchRegister(context, boolean)`. Privacy keeps its `starter` object, but its method becomes `launch`. RegisterActivity and PrivacyActivity need matching definitions, which I still have to check. The VIP path passes true and the personal-info path passes false; that must stay the same. Row position 3 maps to privacy type 0 and position 4 to type 1, and that mapping must not shift. PrivacyActivity also uses type 2 for purchase notes, which MineActivity does not send.

A Robolectric test should build MineActivity while signed out and check that the header reads "登录/注册". It should click each row and assert the started activity: RegisterActivity, FeedbackActivity, AboutUsActivity, and PrivacyActivity twice, with the right type extra. It should also post a UserEvent after sign-in or logout and confirm the header text updates.